The generated factory for IntentTransmitter is typed against `factory.Factory` and `provider.Lazy`. These do not match the injection types the rest of the external service graph is moving to. The component and the sibling intent factories need to exchange standard Dagger `Factory` and `javax.inject.Provider` handles. This factory has to accept and expose those types, or the wiring will not line up or compile.

Today IntentTransmitter_Factory implements `factory.Factory<IntentTransmitter>`. It holds its application Context and outer CoroutineScope as `provider.Lazy` handles, and both the constructor and the static `create` take them in that form. The handles are stored unresolved and only read when the object is built. The component is switching its fields to `javax.inject.Provider`, and it uses `dagger.internal.DoubleCheck.provider` for cached bindings. The sibling factories, IntentReceiver_Factory, IntentRegisterImpl_Factory and IntentDispatcher_Factory, are switching the same way. Once that happens, passing `Provider` values into a factory that still expects `Lazy` would no longer type-check.

The fix is to move this factory onto `dagger.internal.Factory` and `javax.inject.Provider` for the fields, the constructor and `create`. I will leave the deferred-resolution behaviour alone. I won't add an adapter from `Provider` to `Lazy`; that would keep two handle types alive for no benefit. The remaining code in this file, such as `get()` and any `newInstance`, probably only calls `.get()`, which `Provider` also offers, but I still need to check it. A test should build the component and confirm it compiles. It should also check that `get()` on this factory gives a new IntentTransmitter from the Context and scope it was given.